The sealed result type in app.viewer that the gift-package screens use for Loading, Success and Error states has the name Result2. That name says nothing about what the type is for, and the "2" suggests a second copy of something else. We want it renamed to LoadResult, which callers will reference directly. Every repository, view model, callback and activity that uses it should be updated, and no loading, success or error behaviour should change.

Result2 is a sealed class with out-variance. Loading is an object and Error(errorCode, detail) is a data class, both typed as Result2<Nothing>, which lets them fit any Result2<T>. Success<T>(payload) carries the data. In GiftResourceRepository, loadResourceList posts Loading first. On a response it posts Success(response.res) when isSuccessful, and otherwise Error(response.code, response.message). onErrorBiz posts Error(code, msg). The name is the only thing wrong. Nothing about the shape or the flow needs to change, so this is a rename across the whole project and not a wrapper or a typealias. A typealias would keep the unclear name in use, so I'm not adding one.

Besides the sealed class and its KDoc, these need updating: the repository's MutableLiveData and its public LiveData, GiftResourceViewModel.result, CyveNixCallback, CyveNixRepository.loadGiftPackages together with its doc comment, CyveNixViewModel.handleResult, and the `when` branches in CyveNixActivity and CyveNixDetailActivity. Because the class is sealed, a compile is the real check. Any `when` I miss either fails to resolve or stops being exhaustive. I should still grep afterwards for any stray Result2 references in comments or other modules. A test only needs to confirm that the repository still emits Loading first, then Success for a successful response and Error with the matching code and message in both failure paths.